When a user signs out, the DM notifications keep running. When they sign back in, the notifications do not resume on their own. Notifications should only run while someone is signed in. They should stop when the login form appears after a sign-out and start again as soon as the user signs in.

The login destination builds the AuthViewModel and shows LoginScreen. On success it navigates to "main" and pops "login" inclusively. Nothing on this path touches the notification machinery. The NotifyService and its alarm therefore go on running after a sign-out. After signing back in, they depend on whatever started them the first time. MessageNotifier.refresh is probably the single place that reconciles the service and alarm against the current session state. I call it at the two points where that state flips. The first is a LaunchedEffect(Unit) when the login form composes, which covers arriving here after a sign-out. The second is the success callback, just before navigating to "main".

I use this instead of wiring stop and start calls into the sign-out action and the view model. The reason is that refresh already decides from the session, and the login screen is reached on every sign-out. I take LocalContext in the composable. One edge case is a cold start on the login form, where the refresh should simply find nothing to stop. The settings test should pin down the full cycle. Enable notifications, sign out, and wait for NotifyService to be stopped. Then drain the started services, sign in again, and check that an alarm is scheduled and NotifyService is started.